The network tasks share one base class, but each subclass names its hooks differently. The login task uses its own names for sending the request, for deciding whether it may connect, for setting the standard headers, and for its stream fields. As a result, the Worker cannot drive it the way it drives the other tasks, and the base class's cleanup cannot reach its streams. The login task should follow the same contract as its siblings, so it can be queued, skipped while connections are not allowed, run and reset like any other task, with no change in what it sends or how it reads the response.

Right now LoginTask does its work in sendRequest4. It checks connectivity in isNetworkDown, which returns true when world.connectionAllowed2(true) is false. It sets the User-Agent in setUserAgent, and it reads through its own fields, in and dataInput. The base class's run() calls isBlocked() and then sendRequest(), and reset() nulls inputStream and dataStream. Under the current names those calls don't reach the login logic, so LoginTask can't satisfy the base class's abstract methods.

Renaming is enough. isNetworkDown already returns true exactly when the task must not connect, which is what run() expects from isBlocked, so the body stays as it is. sendRequest4 becomes sendRequest and setUserAgent becomes setCommonHeaders, matching what LoadImageTask and QuestionTask now call. The private-looking in and dataInput go away in favour of the inherited inputStream and dataStream. That way reset() clears and the finally block closes the same objects. I'd rather rename than add thin adapter methods, because two names for one hook is how this drift started. The doc comment on isBlocked still reads "Whether we have connectivity", which states the opposite sense; I should reword it while I'm here. Any callers of the old names elsewhere, such as wherever the login is queued or headers are set, still need a look, and so do other subclasses not yet converted.

A test should check that a LoginTask whose world disallows connections ends in state 8 without opening a connection. It should also check that a successful run reaches state 7 and leaves hasResult() true. Finally, it should verify that after an I/O failure while reading the body, both dataStream and inputStream are closed in the finally block and the RecordException or IOException still propagates to the Worker.